The live view of the dash cam app goes wrong in three places. On a GS camera that already shows its rear camera when the phone connects, live view still plays the default stream instead of that camera's stream. On HiSilicon, JieLi and Yizhi PG17 Max cameras, switching the picture to another camera keeps the same stream address, so the preview never reloads and the switch has no visible effect. After returning from the device gallery, the record button still shows the old recording state. The camera may have restarted recording or left it stopped, so the button can offer the wrong action.

Today `onPipChanged` reloads the preview only when `AppConfig.rtspUrl` differs from `streamUrl`. That fits GS, which gives each camera its own address, but not the families that keep one address and change what it carries. For those families nothing reloads. The protocol already reports this through `getPipResInfo(...).needRefreshBySwitch`, so I read it for the chosen position and force a reload when it is set. I move the compare-and-reload into a private `playDeviceStream(reload)` so the PiP path and the startup path share it. On connect, after the panel state is applied, GS has probably already moved `AppConfig.rtspUrl` to the camera the device shows. Calling `playDeviceStream(false)` there switches to it only if it differs, and leaves the other families alone. Passing an empty map to `getPipResInfo` assumes the flag does not depend on that argument; I still need to check that for each protocol.

For the gallery, the `onExitDeviceGallery` callback currently does nothing on success and only logs on failure. Depending on the family (Novatek, HiSilicon and others), the exit may restart recording or leave it stopped, so I call `initDashParam()` on the UI thread in both callbacks and let the panel read the device again. I do it on failure too, because the device state is just as uncertain after a failed exit.

Tests should check that a GS device set to its rear camera before connecting plays the rear camera's stream. After the picture switch on a same-address family, the open-stream request id should go up by exactly one. Back from the gallery, the record button should offer to start recording again.